In the horizontal stepper, the connecting lines between step nodes do not lay out correctly. Each node's line is treated on its own, so lines cannot be chained or constrained against one another across steps. The lines should form one continuous, properly constrained sequence across all nodes.

SolHorizontalStepper calls WhenIndexSmallerThanLastIndex once per node item, passing index, lastIndex, stepLineHeight, selectedNodeIndex and stepLineColor. Inside, the helper builds a fresh local `lines` list of ConstrainedLayoutReference on every call. When index is below lastIndex it creates a ref and adds it to that list. Because the list is rebuilt on each call, it never holds more than the current line's ref. Any logic that looks up an earlier line from the list, or chains refs together, sees only one entry, which is probably why the line layout breaks.

I'll fix this by removing the local list and taking `lines` as a MutableList parameter, declared once at the caller and passed in. That way the refs build up across iterations. Keeping the list inside the helper can't work, and a file-level global would be worse. The caller now has to declare the list, probably outside the per-item loop, so recomposition still starts from an empty list. The last index still adds no line. A test should check that n nodes yield n−1 line refs in order.